SectionContent, the class behind the locale, lyrics and game-badge blocks, no longer lines up with the types the rest of the UI code uses. It imports FlowRowScope from a package that is probably no longer where that scope lives. It declares the typography styles with a type other than the one the theme actually hands back. It treats the badge block's content as a custom collection type when callers pass a plain list of GameInfoBadge. The class should compile against the real types again and draw the same three blocks as before. Its description should say what the badge branch expects.

Today invoke switches on variant. Branch 0 casts content to Locale and branch 1 to MediaDetails. Every other value casts content to zc.b_2 and the receiver to FlowRowScope, which is imported from app.compose.layout. The lyrics branch reads the heading style (field e) and body style (field j) from the typography object it gets through composer.j(y7.n_2.a), cast to y7.m_2. It stores both as TextStyle. The badge branch reads its label and value styles (fields o and n) the same way. It walks the badges with a ListIterator taken from listIterator(0), but casts that iterator to k1.w_2 before calling hasNext.

The trouble is that these declared types probably disagree with what the surrounding code produces. Neighbouring files in this same batch already move to the current package and class names, for example GenreRowContent's key factory and list selectors. SectionContent still points at the old FlowRowScope location and at wrapper types. The values passed to y7.l_2.b as its style argument come from y7.m_2's fields. Whatever type those fields really have is the type the locals must use, and the plain TextStyle annotation probably does not match it. On the badge side, the content the caller builds is a list of GameInfoBadge, so casting it to zc.b_2 would throw ClassCastException at runtime, exactly the failure the class comment warns about.

I want the smallest correction that makes the types honest without touching behaviour. I take FlowRowScope from androidx.compose.foundation.layout. I type the four style locals as x2.l0_2, the type y7.m_2's fields hold; that name is unclear, but it is what the typography object carries. I cast the badge content to List and keep the iterator as a plain ListIterator. I could instead wrap the list in some adapter to keep the zc.b_2 shape. That only reintroduces a type nothing else produces, and the loop uses nothing beyond hasNext and next, which ListIterator already gives. The calls to y7.l_2.b, their flags and masks, the colours and the "Lyrics" heading all stay as they are.

On edge cases: an empty badge list still ends the loop on the first hasNext check and draws nothing, as the existing comment says. The label is still uppercased with the supplied locale and checked for null. The cast on content remains unchecked, so a wrong content type for a variant still throws. I update the class comment so the third branch names a List of GameInfoBadge instead of zc.b_2. The receiver cast to FlowRowScope now depends on callers passing the androidx scope. Any place that builds this block with the old scope type still needs a look.

A test should build the badge variant with a small list of GameInfoBadge and confirm invoke runs without a ClassCastException. It should also confirm each label renders uppercased and the value rendering is unchanged. A second check should pass an empty list and confirm nothing is emitted. The lyrics variant should still draw the "Lyrics" heading followed by the joined lines.